The "app version needs upgrade" and "auth token invalid" markers are written and read through different preference accessors, and one error path even writes unrelated prefs. The markers should be stored once and read consistently, so that sync and token checks respond to them.

In this error handler, an UNSUPPORTED_APP_VERSION status goes through App.prefs.setUnsupportedAppVersion(5309), and INVALID_USER_TOKEN goes through setTokenInvalid(true). Elsewhere, though, the same state is read through other accessors. SyncWorker.isVersionSupported compares App.prefs.storedVersion against CURRENT_VERSION, and checkTokenValid reads isTokenInvalid(). ErrorReporter is worse: for AppVersionException it writes fontSize, and for AccessDeniedException it writes subscribed. Those writes can never reach the readers, and whether the other setters and getters even share a backing key still needs a look. I want one property for each marker, versionNeedingUpgrade and isAuthenticationTokenInvalid, used by every writer and every reader, instead of keeping paired setter and getter methods that can drift apart.

Ordering matters here. The invalid-token flag has to be set before handleInvalidToken runs, and the version marker before onAbort in UserWebApi, so I keep those statements first. Callers in other files also have to switch, including SyncWorker's log line. Tests should pin down that an INVALID_USER_TOKEN response makes checkTokenValid return false while handleInvalidToken runs. They should also check that the version-error paths, including ErrorReporter's, change what isVersionSupported returns.